The playback read methods in GameRecorder are inconsistent in style. readCard keeps a needless temporary variable, and readAction calls the line it reads "string", which says nothing about what it holds. This is a pure readability cleanup. Behaviour, messages and the parsing rules must stay exactly the same.

readCard stores the result of readNextLine in a local and passes it straight to Card.parse. The local does nothing, so I can inline the call. readAction reads a recorded line into a variable named "string", feeds it to the pattern matcher, and puts it into the AssertionError message when the match fails. The name only repeats the type. I'm renaming it to "line" so it matches readCard and the readNextLine helper. I'm not restructuring anything else, such as caching the compiled Pattern, because that goes beyond a naming cleanup.

Nothing outside these methods needs to change, since every identifier touched is local. The error text still reads "Can't read action: " followed by the raw line. The mode check and the read order stay as they are, so playback still consumes cards and actions in the order they were written. Existing playback tests should pass unchanged. If a test asserts the failure message for an unparseable action line, it is a useful guard.